When the XML context file is parsed, the SAX parser can deliver the text of a single element in several pieces. Each piece is currently handled on its own, so values such as connection settings can end up truncated or wrong. Each element's text should be read complete before it is used.

Right now `characters` builds a new string from just the chunk it receives, trims it, returns early if it is empty, and otherwise uses it as the value for `currentElement`. SAX parsers are allowed to split an element's content across several `characters` calls, for example at buffer boundaries or around entity references. When that happens, each call sees only a fragment, so a connection field can receive a partial value, or a later fragment can overwrite an earlier one.

I'll keep a `StringBuilder` field. I clear it in `startElement` and append each chunk in `characters`, then trim and process the accumulated text. That way later calls see the whole text so far. It does mean the value gets processed once per chunk with a growing prefix, so whatever `characters` does with it probably needs a look to make sure reapplying a longer value is harmless. Moving the processing into `endElement` is cleaner, but it would restructure more of the handler. A test should feed an element's text split into two `characters` calls and check that the full value ends up on the connection.